The insurance fragments each get their InsuranceDependencies through a different home-grown helper: inBaseReadyApp, findDependencies, getFeatureDependencies, getDependency, getDependencies and entryPoint. This inconsistency is hard to follow and maintain. Every fragment should obtain the dependencies through one standard Hilt mechanism from the application context.

In InsurancePurchase1Fragment, initDependencyInjection builds DaggerInsuranceFragmentComponent. It passes requireContext().applicationContext.inBaseReadyApp<InsuranceDependencies>() plus the fragment, then injects. The sibling insurance fragments do the same job through other helpers, drawn from several different packages. Some take a Class argument, some are extension functions, and one needs a cast. I don't want to keep several wrappers that all fetch the same entry point. So I'm replacing each call with Hilt's EntryPointAccessors.fromApplication(applicationContext, InsuranceDependencies::class.java), which returns the typed interface directly. I'm choosing that over standardising on one of the existing helpers because it is the library API and needs no project-specific import.

This works only if InsuranceDependencies is a Hilt @EntryPoint installed in SingletonComponent. I still need to confirm that. The component factory signature stays the same, so nothing downstream changes. Once no callers remain, the old helper imports and perhaps the helpers themselves can go. A test should check that each fragment still injects its view model factory and IConfigApi when run in a Hilt test application.